When a track download is running from an audio screen and the user leaves that screen, the download can be cut off. The cache service only lives while the screen is bound to it. Downloads should keep running after the screen unbinds, on every audio screen.

Right now the audio screen binds to AudioService with the START action and the player-type extra. It then binds to AudioCacheService with a plain intent and BIND_AUTO_CREATE. Nothing ever starts the cache service. So it is only a bound service, and Android can tear it down once the activity unbinds, probably in onStop, even in the middle of a download. The fix is to also start the cache service with the "com.sampledev.Mouh_Milano_2019.AudioCache.action.START" action just before binding. A started service outlives its clients, and the service can decide for itself when to stop. That is probably once no download remains, though I still need to check its onStartCommand and stop logic. I keep the bind, because the screen still talks to the service through mCacheConnection.

The same lifetime gap exists in the sibling audio activities, so each one gets the identical startService call. The test should pin down that opening the screen sends exactly that one cache action to the fake device. It should then check that downloading and deleting from the row menu still work.